Several presenters, RateChangeDetailPresenter among them, are typed against their contract's View2 interface rather than the contract's View. They should use the contract's View interface for the view type parameter and the injected rootView. That keeps the presenters consistent with the views they work with and lets dependency injection resolve them.

Right now RateChangeDetailPresenter extends BasePresenter<PasswordContract.Model, PasswordContract.View2>, and its @Inject constructor takes a PasswordContract.View2 rootView. The same pattern shows up in WebPresenter, SetPayPwdPresenter, RateChangePresenter, the register presenters, PersonalInfoPresenter and the activity and gift package presenters. Each one depends on a View2 variant of its contract. I want them typed on the contract's View. Dagger would then need to provide the View type for rootView, and the presenter's view would be that interface. The View2 naming is unclear to me, and it is probably meant to be the standard View.

This is a type change only. The constructor bodies, the fields and the super(model, rootView) call stay the same. I still need to check a few other things. The View2 interfaces may need to be folded into or renamed as View in each contract. The Dagger modules must provide View instead of View2. Any calls the presenters make on the view must exist on View. A compile with the Dagger graph building is the real test, along with one screen launch per affected presenter.